The renderer can make blank textures only for sampling. Nothing can be drawn into a texture's levels. Effects that render off-screen first, such as the water shaders, need a blank texture of a given format and size whose levels a framebuffer can attach as colour or depth.

Right now RectangleTexture hands out a TextureView for a given level, and that view can already be attached to the bound framebuffer as a TextureSurface. There is no constructor that allocates empty storage of a chosen format, type and size, and nothing exposes a level as a colour or depth attachment. I'm adding a package-private constructor. It records width and height, binds the texture, and calls glTexImage2Dub with a null pixel array, so only storage is allocated. The internal format, pixel format and data type come from GlToolkit's helpers for the IconCategory and ClipboardMode. I also add getLevelSurface and getLayerSurface, which both return a TextureView for the level. A rectangle texture has no layers, so "layer" collapses to the level.

I'm reusing TextureView rather than writing a new attachment class, which means TextureView must also implement ColorAttachment and DepthAttachment. Every HardwareRenderer backend needs a createRenderTexture. For GlToolkit and D3DRenderer it builds their 2D texture types. A test should check that the new texture reports the requested width and height, and that level 0 attaches as colour and as depth without error.